The comment screen for a whisper post sets up pull-to-refresh and load-more on its SmartRefreshLayout through methods with short, unclear names. Nobody can tell which call registers a listener and which one stops a spinner, and the calls probably do not match the library's documented API. I want this screen to use the refresh library's normal, readable methods, with behaviour unchanged. Pulling down reloads the post, scrolling to the end loads more comments, and each spinner stops when its data arrives.

In WhisperDetailActivity, the srl_refresh layout gets two lambdas. One calls viewModel.loadDetail(contentId) and the other calls viewModel.loadComments(contentId). Later, the observer that fills commentAdapter with commentList calls one bare method, and the observer that appends the next page calls another. I can only tell which method is which from context, so the code is hard to read. It probably also depends on one particular build of the library and may break when the dependency is upgraded.

I'll switch each call to the library's public name. The lambda that reloads the detail becomes setOnRefreshListener. The lambda that fetches comments becomes setOnLoadMoreListener. The detail observer calls finishRefresh, and the paging observer calls finishLoadMore. Matching the pairs is the real risk. If I swap them, the indicator stays stuck, or the wrong one gets dismissed. The same mapping is being applied in AdvisorHomePageActivity, ServiceFragment, OrderFragment, CeremonyPageActivity and AdvisorRatePageActivity. Those screens also use setEnableLoadMore, setEnableRefresh and setHeaderHeight, so the naming stays consistent across the project. I am not changing the null-handling here. The finish calls use a non-null findViewById and the listener calls use ?., and that stays as it is. I'll still look for any other use of the old names in the project.

A test on this screen should check three things. Pulling down calls loadDetail with the current contentId, and the refresh header goes away after the detail observer fires. Loading more calls loadComments, and the footer goes away after a page is appended, even when the page is empty. The refresh path should never end the load-more state, and the load-more path should never end the refresh state.